The settings screen cannot be tested today. Its switches sit beside text labels, and the screen helper only finds clickable views, so tests cannot tap a switch by its label. They also cannot read whether a switch is on, and they cannot check which colour the screen's background paints after a theme change. Tests and the Start runner need all three so the settings behaviour can be pinned down.

Right now `control` calls `find` to get the view carrying the label, then walks up through its parents until one has click listeners, and returns that view or null. That works for buttons. A settings row is different: the label is a plain TextView, and the switch is a sibling of it, not an ancestor. So either the walk never reaches the switch, or it stops at the row and never returns the switch. I'll make the walk check each parent's direct children for a `Checkable` and return the first one it finds. I'd rather not add a separate switch lookup, because then Start's tap=Label would also have to tell the two kinds apart. One catch: a label whose tappable parent also holds a switch now resolves to the switch. That's probably rare, but it needs a look. The tests should start with the label found, since a label only leads to its switch after it has been found.

`isOn` then just casts the result of `control` to `Checkable`. For the theme, `background` searches depth-first from android.R.id.content and returns the first `ColorDrawable` colour that isn't white. A white or empty tree gives white, so a light theme reads as white and a dark one as its colour. Tests should cover the default switch states, several toggles in a row that survive a restart, and the background changing with the theme.